The tab screen that lists the electrical calculations still depends on an older set of page-list classes for its adapter, its saved ordering and its drag handling. These should be replaced by the calculator's own list components. Those components can also switch the list into searching every page when the user opens search.

Behaviour must stay the same. Each tab keeps the order the user drags it into, stored under the tab's id and restored on return, including edits made on the favourites editing screen. Free users still see which pages require the pro version.

Today FragmentListaCalcoli builds a PageAdapter from the d.a.j package, passing the context, a free-version boolean (!isPro()), the title list from TabSections and itself as a PageListAdapter.Listener. It drags rows through SwipeCallback and loads and saves the order through PageStorage. On start it calls loadPage(pageItem, titles) and writes adapter.items and adapter.freeVersion directly. On stop it calls saveFavorites(scheda.id, adapter.items), but only when pageItemsModified is set. The new SearchOpenListener calls fragment.adapter.setSearchActive(true). The adapter field therefore has to be a type that knows about search, and the old adapter does not fit.

I am moving the fragment onto app.calculator's SchedeAdapter, OrderPreferences and ReorderCallback and keeping the same flow. I'm not extending the old d.a.j classes because the search, reorder and storage pieces belong together with Scheda and ElementoScheda. The fragment no longer implements PageListAdapter.Listener; it passes itself to SchedeAdapter, probably as the View.OnClickListener it already is. That still needs a check against the adapter's constructor.

The free-version flag moves from a constructor argument to setShowTranslated(!isPro()). The name is unclear, so I'll note in a comment that the set flag (free version) marks the pages needing pro. I set it once at creation and again on every start, because isPro can change between visits. Instead of assigning public fields, I go through setVisibleItems and setShowTranslated, and I read back getMoved and getVisibleItems before saving with saveOrder under scheda.id.

Copies are the main edge case. The adapter gets its own ArrayList of titles, and applySavedOrder gets another copy. That way neither reordering nor applying a saved order mutates the list that TabSections returned. The visible items are again a copy of scheda.getItems(), so drags don't change scheda before saving. The order still reloads on every start, so favourites edited in ActivityModificaPreferiti show up. The fab still appears only when pageItem.id is "preferiti". One thing still needs a look: what getVisibleItems returns while a search is active. If it is a filtered subset, saving on stop could store a partial order, so the adapter's handling of that case has to be confirmed. I also need to check that the search query listener and other callers of the old adapter are updated.

A test should pin down the following:
- After a drag, stopping saves the new order under the tab's id, and the next start restores it.
- Without a move, nothing is written.
- The favourites tab shows the fab and other tabs hide it.
- The free-version flag reaches the adapter both at creation and on start.
- Opening search switches the adapter into search mode.